The settings switch listener for the tomorrow-notification toggle still relies on an in-house activity wrapper and on unclear or outdated method names: a one-letter fragment check, a custom preference setter, and a custom state update. These no longer match the AndroidX and LiveData APIs the rest of the project is moving to. The listener should work against the standard APIs and keep the same behaviour. It should only act when the fragment is attached, write the preference and reschedule only when the value actually changes, and offer the permission dialogs only when the switch is being enabled.

In the `else` branch, the listener casts `target` to `NotificationFragment` and returns early unless `A()` is true. That reads like an "is attached" check, and the standard `isAdded` says so plainly. When the stored `isTomorrowNotificationEnabled()` differs from `isChecked`, it writes `pref_tomorrow_notification_enable` through `setBoolean`, pushes the value into `ongoingNotifyState` via `update`, and reschedules through `NotificationScheduler`. Then, when enabling from a `CompatActivity`, it shows `PostNotificationDialog`. Only if `showDefault` returns true does it follow with `ExactAlarmDialog`.

I'm switching the activity check to `AppCompatActivity`, the preference write to `putBoolean`, and the state push to `setValue`. I'm keeping the guard, the ordering, and the conditions exactly as they are. The `action` argument to `showDefault` becomes a lambda that invokes `action`, which probably matches a function-typed parameter now. I'd rather wrap it than change what `action` is.

One thing needs a look. Testing against `AppCompatActivity` rather than the old wrapper could widen or narrow which hosts see the dialogs. Every activity that used to be a `CompatActivity` should still qualify. The other callers are being renamed alongside this, with `binding` and `viewModel` method names changing elsewhere. The import has to be replaced too.

A test should pin down three things. An unchanged switch writes nothing and does not reschedule. Turning it off never shows dialogs. Turning it on from an `AppCompatActivity` shows the exact-alarm dialog only when `showDefault` returns true.